When I open the app drawer, switch to another app and come back, the drawer should still show the installed apps, but today it can come back empty. The drawer must reliably show the app list again every time it returns to the foreground.

On every start, AppList clears the cached list, rereads the extras, builds a fresh adapter and submits an empty list. The search run from onResume then skips the new adapter because updateSearch ignores a repeat of the current searchText, so after a restart the list stays empty. The same start path also calls setupListeners and adds backPressCallback each time, which probably stacks duplicate listeners and back callbacks.

I keep the rebuild on every start, because the extras and cache are meant to be reread, and I clear searchText right after the empty submit. That makes the onResume search fill the new adapter. The back callback and setupListeners are one-time wiring, so they move into onCreate. I also mark updateSearch @Synchronized, since it is probably reached from both the package-loading path and the UI. The test should check that after pause, stop, restart, start and resume, the list still shows Apple and Zebra in order, and that search still filters afterwards.